When an existing wedding is edited in the couple-info wizard and saved, pages the user never opened can send blank or wrong values and wipe data. This includes the religious ceremony's wedding party number and description notes, and the service page's musician list. Untouched pages should keep the wedding's values. Also, leaving the dates page and coming back should show the chosen wedding time with the same 12-hour label, including evening times.

The fragments that copy fields into Keys.allInfos in onPause probably do so without checking that onResume ever filled those fields. Both ReligiousCeremonyFragment and WeddingService1Fragment guard only on Keys.allInfos being non-null. A page the pager creates and pauses without resuming it therefore writes its empty views over the stored weddingPartyNumber, weddingDescriptionNotes and service names. I'll add a restored flag that onResume sets, and make onPause skip writing until it is set. Saving only on field edits would need listeners on every input, which is a much wider change than this guard. Other pages may have the same pattern and still need a look.

In the save test I'll extend the "pages never opened keep the wedding's values" block. It will check that weddingPartyNumber is "8", that the description notes arrive intact, and that musicianList[] still holds "Island Steel Band". For the dates page I'll pick 22:15 instead of 16:30. 16:30 is already the wedding's stored time, so a picked value that equals it can't be told apart from one that was never applied. An hour past noon with non-zero minutes will also expose any AM/PM or 24-hour slip. The test should assert the label "10:15 PM", the stored "… 22:15", and that pressing toolIv to go back restores "10:15 PM" from the stored value. The restore path on that page probably needs checking to make sure it formats the same way.